When the mood page is opened in normal mode, for example from the feed's input row, the back key has to offer the save-draft/discard sheet. Text kept with "保存草稿" should come back the next time the page opens, and "放弃" should leave no draft behind. Right now normal mode runs on a bare placeholder state that has none of this, so drafts are lost.

The factory in BaseUIState returns the package-private NormalState for the default type. That class does nothing beyond reporting TYPE_NORMAL. The real normal-mode logic sits in PublishMoodStateNormal: saving text, pictures, friends, sync bits, timer and visibility to LocalConfig, the exit ActionSheet, and clearing the draft. But it extends an older nested state in QZonePublishMoodActivity.State, so the factory can't hand it out. I'd rather move PublishMoodStateNormal onto BaseUIState than copy its draft logic into NormalState. That gives one normal-mode class, and I can delete NormalState.

To make the move, PublishMoodStateNormal has to implement getStateType and adopt the BaseUIState names: onBackPressed, showActionSheet, canExit, actionSheet. It also needs a saveDraft that calls each part saver. The super calls to the old base go away. PublishMoodSheetListener receives the state and probably reads its activity, so I'm making the activity field public. The listener still needs a look. Guards for a null activity and for a sheet that is already showing stay in place. A Robolectric test should cover the full round trip: title 写说说, back, save, reopen with the text, then back, discard, reopen empty.